When the program is started with -debug, its Debug message window never appears in the Nios II user interface. It cannot be docked or found, and there is no entry for it in the window menu, so debug messages cannot be read. Starting with -debug should give a Debug window, docked in the main frame beside the General and GDB message windows. It should show the debug messages and have a menu item to show or hide it like the other message windows.

Today NUserInterface registers a fixed set of dockables with the uiManager: info/errors, GDB, terminal and others. It then builds the default layout by docking the GDB window into the centre region of the General messages window. It also adds menu items for info/errors and GDB to the window menu. The component named by COMP_DEBUG_MSGS_NAME is not handled in any of those three places. Probably the component factory creates it only under -debug, but that still needs a look. Because it is never registered, docked or given a menu item, the window has nowhere to live.

I will treat the debug window as optional and add it in all three places. In registration I register it only when compFactory.getComponent returns non-null. In the menu I add its item under the same guard, after the GDB item. In the layout I fetch it with uiManager.getDockable and, if it is not null, dock it into generalMsgs' CENTER_REGION the same way GDB is docked, so it becomes another tab there. Creating the window unconditionally would put an empty Debug tab in front of every user, so the null checks are the right edge case. A normal start without -debug must behave exactly as before. A test should start with -debug and check five things: the window is docked, its menu item is selected, its frame is the main window, its title is "Debug", and a Logger.debug message shows up in its text.